FlightInfo's serializer, like those of the sibling models such as WxAlert, Aircraft and FlightAircraft, calls its helpers through short, unclear names like O_2, Z_2, P2.m_2 and input.r. Nobody can tell from the code which descriptor, decoder or equality call is meant. The per-field "should this null be written" check also receives only the descriptor, not which field is asked about. I want the class to read in the standard kotlinx.serialization and Kotlin terms and to keep the same JSON shape, so it can be maintained and checked against the library's documented behaviour.

FlightInfo.$serializer builds a ten-element descriptor in which only "number" is registered as required. It decodes fields in any order into a bit mask called seen, and the constructor refuses to finish unless bit 1 is set. Every one of those steps goes through a helper with an unclear name. The descriptor builder is O_2 with l(...), the string serializer is Z_2.a, and S1.l.a0 wraps serializers as nullable. Element reads use input.p, input.n and input.r, and writes use output.p and output.q. Null checks and equality go through P2.m_2, and the missing-field failure through M_2.e. The comments already explain the intent, but the calls they describe cannot be looked up, so anyone checking whether the code matches the comments has to guess.

The part that worries me most is the encode side. For each optional field, serialize calls output.A(serialDescriptor) to decide whether a null value should still be written, and that call carries no element index. The library's decision, shouldEncodeElementDefault, is made per element. As written, every field asks the same question, and I can't confirm that this matches the intended behaviour. I will pass the index explicitly, 1 through 9, matching the descriptor order.

I could keep the short names and add comments or local aliases. That would leave the real API hidden, and it would not fix the missing index. So I am moving to the library's own names. PluginGeneratedSerialDescriptor with addElement replaces the builder. StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable handle the strings and nullable wrapping. CompositeDecoder and CompositeEncoder come from beginStructure and are closed with endStructure. Reads and writes become decodeStringElement, decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement. Unknown indices throw UnknownFieldException. The class becomes a GeneratedSerializer, typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and Intrinsics supplies the parameter checks and areEqual. The @B2.c_2 annotation on $serializer has no clear meaning, so I am dropping it.

The edge cases need to survive unchanged. number stays non-nullable in childSerializers and is written with no presence check. The bit mask stays as it is: 1 for number, up to 512 for limited, 1023 when every field is present. The constructor still calls throwMissingFieldException(seen, 1, descriptor) and follows it with throw null, so the fields are never assigned if that call returns. Index -1 still ends the loop. departure, arrival, aircraft and plane still delegate to their own $serializer instances, so FlightAircraft's rules for missing fields still apply inside a flight record. toString keeps the same text but calls r on app.ui.StringFormatter. I need to confirm that class exists there with the same (StringBuilder, Object, String) shape.

The same move has to happen in the other models together, because they share these helpers. That means WxAlert with ArrayListSerializer, DoubleSerializer and CollectionsKt.emptyList for poly, Aircraft with kotlin.Lazy for details, and FlightAircraft. Mixing old and new names across the package would leave two vocabularies for the same thing. Any other callers of the old helper names probably need a search as well.

Tests should check four things. A full FlightInfo must encode and decode back to an equal object. Input missing "number" must throw the missing-field exception and not produce a half-built object. Null optional fields must be left out of the output under the default configuration and written when the format asks for defaults, which exercises the per-index check. A record with nested departure, aircraft and plane objects must decode to equal nested values, and equals and hashCode must still agree across all ten fields.